The account state database hardcodes the 6-decimal precision of SRMD amounts as bare literals in several places. These include the snapshot import scaling, the decimals-version guard in the balance migration, and the rescaling of balances, contract balances, shares and the matured staking total. These numbers duplicate knowledge that the core amount type already owns. If the protocol's precision is ever defined differently, these spots will silently disagree. The state code should take its precision and scale factor from the single authoritative definition in core. Migration and import behaviour must stay exactly as it is today.

Today the database treats SRMD precision as magic numbers. Snapshot import picks a scale of 1_000_000L when sourceDecimals is below 6, and otherwise 1L. The decimals migration reads "srmd_decimals" from the store, defaulting to 0, and returns early when the version is at least 6. Otherwise it multiplies each account balance, each prefixed per-address entry such as "contract_balance:", and "staking_matured_total" by 1_000_000L. The comments explain the intent, but the numbers themselves are copied, and core already has SarmadAmount, which probably exposes DECIMALS and UNITS.

I'll import protocol.sarmad.core.SarmadAmount and use SarmadAmount.DECIMALS for the two comparisons and SarmadAmount.UNITS for the multipliers. That ties this file to one definition. I'm not adding a local constant next to STATE_KEY_COORD_HEARTBEAT_DAY, because that would just be another copy. I need to confirm that SarmadAmount.DECIMALS is 6 and that UNITS is a Long equal to 1_000_000. If UNITS were an Int, the if-expression with 1L and the Long multiplications would still compile through promotion or fail loudly, but the value is what matters. The conditions keep their exact form: a strict less-than on import and greater-or-equal as the idempotency guard. The migration still cannot run twice, and 6-decimal snapshots are still not rescaled. The comments that mention 6 decimals and 1_000_000 stay accurate only while the constants keep those values. The staked-total recomputation after the shares are rescaled is untouched.

Tests should pin down several behaviours. A store with srmd_decimals absent or below 6 has its balances, prefixed entries and matured total multiplied by exactly 1_000_000. A second migration call leaves the values unchanged. A snapshot whose sourceDecimals is below 6 is scaled up, and one with 6 is imported as is. A direct assertion that SarmadAmount.DECIMALS is 6 and SarmadAmount.UNITS is 1_000_000 guards the assumption this refactor relies on.